Android version checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 9 and 8. Readers then have to recall which Android release each number means. The checks should name the release they guard against, so the intent is obvious and easy to review.

In openAppSettingsByVersion the intent is built one of two ways. When SDK_INT is 9 or higher, it sets an action and a package URI. When SDK_INT is 8 or lower, it sets a different action, an explicit class name and a package extra. The literals 9 and 8 are correct, but a reader has to know they mean Gingerbread and Froyo. I'll compare against Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.FROYO instead. These are compile-time constants with the same values, so every branch and boundary stays as it is, including the exact >= and <= comparisons.

I'm not adding a helper wrapper or a new constant of my own. The platform already names these levels, and using those names keeps the sites greppable and lint-friendly. The same cleanup goes to the other literal checks: 35 becomes VANILLA_ICE_CREAM in PermissionReflector, 25 becomes N_MR1 in CustomToast, 16 becomes JELLY_BEAN in SoftKeyboardHelper, and 33 becomes TIRAMISU in NotificationPermission. VANILLA_ICE_CREAM has to exist in the SDK we compile against, so the compileSdk setting still needs a look. Behaviour does not change. A test, if any, would only pin that each branch is still chosen at the same boundary levels.